Community feature checks across the app use raw numeric IDs such as 10, 111, 120 and 121 passed to isFeatureEnabled. Nothing says what a number means without a comment, so typos and misreadings are easy. These checks should read as named features, and their behavior must stay the same.

In PostCard, locationEnabled returns true only when location is not blank and Community.current().isFeatureEnabled(10) is true. Elsewhere, feature 10 gates the nearby tabs, the location prompt, member lists and the profile location badge, and 111, 120, 121, 110 and 12 gate other areas. Each caller repeats the bare number, sometimes with a comment saying "feature 10" to explain it. I want one shared constants holder for network features, so PostCard and the other call sites refer to LOCATION by name. I prefer that over adding a per-feature helper on Community, because that would multiply methods, and a single constants type can be reused by Java and Kotlin callers.

The constant's value must equal the old literal exactly, or gating silently changes. I still need to check that isFeatureEnabled's parameter type matches the constant's type. A test should pin LOCATION to 10, and the other features to their old numbers, and confirm that locationEnabled stays false when location is blank.